The cutout processor's face API checks (user consent, the on/off switch and the remaining-uses count) still call the old preference helper and call the times store statically. The rest of the app is moving off both, so this class has to follow. Consent, switch state and usage counts must keep reading the same keys with the same defaults.

Right now isFaceApiAgreed reads "agree_face_api_key" with a default of false, and canUseFaceApi reads "key_open_use_face_api" with a default of true, both through PreferenceHelper. The times lookup returns FaceApiTimesStore.getFaceApiTimes() when external storage is mounted. Otherwise it reads "key_use_face_api_times" with defaultFaceApiTimes, which is 5. I'm routing all three preference reads through PrefsUtils. The store call becomes FaceApiTimesStore.instance.getFaceApiTimes(), because the store is probably now reached through a shared instance rather than a static method. I'm keeping the keys, defaults and branching exactly as they are, so behaviour shouldn't change.

The main risk is whether PrefsUtils reads from the same underlying preferences file as PreferenceHelper. If it doesn't, users lose stored consent and counts, so that still needs a look. I also need to check other callers of PreferenceHelper and of the static store method. A test should fix the defaults when nothing is stored (false for consent, true for the switch, 5 for times) and cover both the mounted and unmounted storage branches.